The noble levels screen is moving its tab strip to FlycoTabLayout. Its tab data is built from LiveTabEntity objects, and today those are not accepted as Flyco tabs. The same entity should work for both the existing tab strip and Flyco's, with text-only tabs.

LiveTabEntity holds a single title and implements only the project's own TabItem, which exposes getTabTitle. VptNobleLActivity is being switched to FlycoTabLayout and its OnTabSelectListener, and Flyco's setTabData expects a list of CustomTabEntity. So the entity has to satisfy that interface too. I prefer adding CustomTabEntity alongside TabItem over creating a second entity class. Any other callers that still use the entity as a TabItem probably keep working, though that still needs a look. Both interfaces declare getTabTitle, so the existing override covers both.

CustomTabEntity also requires getTabSelectedIcon and getTabUnselectedIcon. These tabs have no icons, so both return 0. Whether Flyco copes with a zero resource id depends on the layout's icon setting, and I should check that. The activity passes a new ArrayList of CustomTabEntity, because the list type doesn't widen by itself. A test should confirm the title round-trips and that both icon getters return 0.